The protocol page builder, like many other screens, reaches its layouts, view IDs and strings through holder objects in app.database (LayoutIds, ResourceIds, StringRes), not through the app's generated R class. This extra layer hides which resource each call really uses. It also keeps lint and the IDE from checking resource types or finding unused resources, and it must be kept in step by hand with the resource files. I want every protocol page, its header, footer and info fields to refer straight to the app's resources, with the pages, text and formatting unchanged.

ProtocolPageBuilder builds four kinds of PDF protocol pages: user info, category, exam and exam result. Each one is an anonymous ProtocolPageBase whose layout comes from LayoutIds. Inside it, views are found with ResourceIds, and the formatted text comes from StringRes: category, basic info, phone, registration date and exam score. The confirmation dialog takes its title and message from StringRes too. The rendering logic itself is fine. The weak point is the indirection. Every lookup goes through an app.database constant, and that constant is probably just a copy of an R value. So a wrong mapping, or one left behind after a resource is renamed, would only show up at runtime.

My plan is to import ru.galretro.pdd.R and replace each holder reference with its R counterpart. Layouts become snake_case names: R.layout.user_info_page, category_page, exam_page, exam_result_page and list_header. View IDs and strings keep their camelCase names, for example R.id.examList, R.id.dateText and R.string.examScoreFormat. For each one I need to confirm that the resource really exists under that name and type. The holder names do not always match the XML names exactly, and the layouts are the clearest case of that.

There are other options the code points to. I could leave the holders in place and simply audit them. I could also move more of this onto view binding, since LabelsBinding is already used for the footer. Auditing keeps the duplication alive. Converting to bindings would be a much larger change to layouts I don't intend to touch. Referencing R directly is the smallest step that gives compile-time checking. It also lets the Android annotations such as @StringRes and @LayoutRes catch an ID passed where a string is expected, and it makes resource navigation and unused-resource detection work again. The J5.n_2 import stays as it is; its name is unclear, but it has nothing to do with this work.

Behaviour has to stay the same in every detail. The exam footer still falls back to 20 and 60 when a second value is zero. The exam-result footer still falls back to 8 and 24. The first timestamp is still formatted with Locale.ROOT, while the second uses the default locale. Empty phone and registration-date values still hide their rows. A missing username still shows "Неизвестный пользователь". The avatar is still set only when the file exists. The list header is still added before the adapter is set, with attachToRoot false.

The same replacement is being made across the project: AllaTraFragment, SubscriptionAdapter, HintDialogs and other files. They use the same holders, plus ColorRes, DrawableRes and StyleRes. Once nothing imports the app.database holder objects, they can probably be deleted. Before that I should search the whole project for remaining users, including ones in other source sets.

For testing, the main guard is a successful compile, because R resolves every name at build time. Beyond that, a test should build each of the four page types from a sample bundle and inflate it. It should check that the list views and text fields are found and hold the expected formatted strings: category, basic info, phone and registration date. It should also cover an empty phone and an empty date to confirm those rows are hidden. For both exam pages, it should check the footer text, including the zero-value fallbacks, and check that the date field is filled in. It should also confirm that the protocol dialog shows the expected title and message.